The helpers for reading what the SDK writes to its on-disk event store, and for waiting until a titled event appears there, live as private methods inside ScreensTest. The suggestion tests now need the same checks. SuggestControllerTest should assert that picking a suggested GIF reports sendSuggestedGif, and SuggestionPopupTest should assert the same for sendSticker, each with its keyword, page and id. Copying the file-parsing logic into each test class would let the copies drift apart. Every test class should be able to share one way to read stored events and wait for one by title.

ScreensTest currently has two private static helpers. storedEvents lists the files under StickerSdk/events in the application's files directory. For each line it takes the third comma-separated field and runs it through Codec.decode, collecting the payloads. waitForEvent wraps Stubs.waitFor with a predicate that checks whether any stored payload contains the title in quotes. Any exception during the read counts as "not yet", because the files may still be mid-write. The landing-page test and the video-player test both rely on these helpers.

The need comes from the suggestion tests. After a pick, I want them to wait for sendSuggestedGif or sendSticker and then assert the exact stored JSON, including trending, keyword, page and the id. Those classes cannot reach private methods on ScreensTest. Stubs is already the shared test helper class, and it already owns waitFor, find and text. That makes it the natural home, and it avoids a second copy of the parsing that could disagree with the first about the file layout or the field index. I'm moving the methods as they are and making them public static. waitForEvent calls the local waitFor directly.

For this to compile, Stubs needs imports for Codec, File, Files and Robolectric's RuntimeEnvironment. ScreensTest then drops its Codec, File and Files imports. It probably still uses ArrayList and List for other reasons, so I'm keeping those and will confirm. Every call site in ScreensTest becomes Stubs.waitForEvent or Stubs.storedEvents. The start method keeps its server stub and SDK init unchanged.

Two behaviours have to survive the move. First, listFiles can return null before the directory exists, and that must be treated as empty rather than throwing. Second, waitForEvent matches on the quoted title, so a title that is a prefix of another title does not match too early. The openLandingPageSuccess assertion still checks the unquoted substring together with "g1", and that stays as it is. storedEvents returns decoded payload strings, so the new tests can use contains with a full JSON literal. That pins down both the key order and the values the SDK writes.

The ScreensTest cases should behave exactly as before, only calling through Stubs. The suggestion tests use the helpers to pin down a few things. A query typed after the previous list ended pages again, and the pick reports its keyword and page. For stickers, a trending pick reports trending 1 with an empty keyword. Those tests also set hasMore to false beforehand to simulate an earlier list ending. That field, and the paging behaviour behind it, belong to the production changes made alongside this one.